When I add a schedule for today on the assign-schedule screen, the end-time picker accepts any time, including times later than now. It should refuse an end time later than the current minute for today's schedule: show the "Invalid Time" toast and leave the end-time field empty. Times at or before the current minute should still be accepted. Without this, users can enter an end time for today that has not happened yet. I would also like a test that pins this behaviour down.

The end-time picker's callback already has a "today" branch. It reads the current hour and minute and accepts the choice only if the hour is earlier than now, or the hour is the same and the minute is at or before the current minute. The problem is the condition that guards this branch. It compares the text of the static AssignSchedule.txtETime to getCurrentDate(). That field holds a time such as "15:00:00", not a date, so the comparison is never true and the branch never runs. Every end time is accepted, whatever the schedule date.

The value that should be compared is the schedule's own date. The activity probably stores it as sDate, from the ScheduleDate extra. I plan to read it through ((AssignSchedule) getActivity()).sDate rather than another static field, so the check follows the screen that actually hosts the dialog. A few things still need a look. I need to confirm that sDate is always filled before the picker can open. I need to confirm its format matches what getCurrentDate() returns; the test passes MM/dd/yyyy, so that is the format to check. The cast also assumes the picker is only ever shown from AssignSchedule. The comment above the check should describe the schedule date, not txtETime.

The test builds AssignSchedule with Type "Add", ClientID "12", and today's date as ScheduleDate. It sets the start time to 00:00:00 and clicks txtETime. It then waits for a TimePickerDialog, sets 23:59, and presses the positive button. It asserts the "Invalid Time" toast and an empty end-time field. One edge case: if the test runs during 23:59 itself, that minute is accepted, so the test could fail in that one minute.